The editor screen still calls its collaborators through names that say little about what they do. Audio cues look like event handlers (onButtonClick, onMagicClick, onCleanClick), the effects renderer has generic draw and startAt calls, and asset and picture lookups use vague getters. Other screens already use the clearer names (MenuScreen plays its click through playClick), so EditorScreen is out of step with the rest of the game and will not build once the old names are gone. Every call should name the action it triggers, with the editor's behaviour left unchanged.

Right now EditorScreen reaches into several shared objects on `game`. It plays sounds through `levelManager.onButtonClick`, `onMagicClick` and `onCleanClick`. It draws and spawns the magic effect through `renderer.draw(delta)` and `renderer.startAt(540, 1000)`. It loads the logo through `assetStore.get`, and it builds the picture group with `musicPlayer.createImageGroup(palette.getImageId())`. MenuScreen already calls `levelManager.playClick()`, so the collaborators are moving to verb-first names that describe the effect. This screen is one of the places still using the old ones. The cause is naming drift, not faulty logic.

I am renaming the call sites to match. Clicks become `playClick`, the magic button plays `playMagic` and then `spawnEffect(540, 1000)`, and the clean button plays `playWipe`. The per-frame effect pass becomes `drawEffects(delta)`, the logo comes from `assetStore.getAsset`, and the picture group comes from `musicPlayer.loadPicture(palette.getId())`. I could keep the old names as forwarding aliases on the collaborators, which would spare this file any edits. I am choosing not to, because two names for one action is exactly the confusion being removed, and the other screens are moving off the old names in the same way. Every argument stays as it is: the effect still spawns at 540, 1000, and the palette id still picks the picture. The fade timing, the sub-palette hiding and the `countAdTrigger(true)` calls stay untouched, so behaviour should be identical.

The renames have to land together across screens. SelectScreen needs the same click rename plus `getAsset`, `getPreviewSkin`, `getDeck`, `PressableGroup.getId`, `palette.setId` and `loadImagePack`. ExitScreen and MenuScreen move to `getUiSkin`, `getAsset` and `game.exit()`, and ExitScreen's comments that mention the quit call need updating too. MenuScreen's back-key handling also changes in the same pass. Any remaining caller of the old names still needs a project-wide search, because one missed site breaks the build. In this file the comments describe ordering, not method names, so they still hold.

For tests, the Robolectric launcher test probably already gives coverage: it boots the game, waits for the level screen, checks that sounds and levels are loaded, and fetches "menu_bg.jpg" through `getAsset`, expecting width 1080. A focused editor test should pin down three things. The magic button triggers the magic sound and an effect spawn at 540, 1000. The clean button triggers the wipe sound and hides the sub-palette. Picking a colour button plays the click and sets the palette colour.